The ad image click listener depends on a project-local null-check helper, `checks.KotlinChecks`, instead of the standard Kotlin runtime. We want the listener to use the Kotlin runtime's own check so it no longer depends on that local class. Clicking an ad must behave the same.

In `AdItemClickListener.onClick`, when `mode` is nonzero the listener stores `this.item` in a local. It passes that value with the label "$item" to `KotlinChecks.checkNotNullParameter`, which is imported from the `checks` package. It then casts the image view's context to an Activity and calls `AdNavigator.openAd`. The check is the only reason this class imports `checks`. `kotlin.jvm.internal.Intrinsics` provides the same `checkNotNullParameter(Object, String)` signature, so I can replace the import and the call directly without changing any arguments or the flow.

The remaining risk is dependencies. The module needs the Kotlin stdlib on its classpath, which is probably already there. Any other users of `checks.KotlinChecks` may be changing in the other files, and I still need to check them. The null-item message may differ from the old helper's wording, so a test should confirm that a null item in nonzero mode still throws. With a non-null item it should still open the ad.